The filter screen is hard to follow and risky to change. Its code reaches the adapter's selection map, choice mode, navigation controller, theming helper, contrast-mode view helper and log tag through members whose names say nothing about their purpose. When a group gets its first choice, the code also casts the selection map to an unclear type just to store the new set, and it throws if the map is any other type. I want this screen written against clearly named members, without that fragile cast. Clear-all, per-mode selection, saving, returning to the previous screen and dark-mode colouring should all behave as they do now.

Today FilterFragment talks to its collaborators through names I can't read. The adapter's selection map is `read`, its choice mode is `RemoteActionCompatParcelizer`, and the controller from `NavHostFragment.findNavController` is typed as `AndroidPopup_androidKt$Popup$popupLayout$1$1$1$3`. Handing back the result runs through `read().write().AudioAttributesCompatParcelizer(...)`, and popping runs through `IconCompatParcelizer()`. The appearance check reads `view.write.write`, colours come from `RemoteActionCompatParcelizer`, and the log tag is `JsonReadContext.AudioAttributesCompatParcelizer`. Every edit here means guessing what each call does.

The most concrete problem is in the child-click handler. In choice modes 1, 2 and 10001, when a group has no set yet, the new `HashSet` goes in through `((setThumbTintList) filtersAdapter.read).put(...)`. The comment there admits that this put only works when the map really is that type and throws a cast error otherwise. So the write path depends on the runtime type of the map, not on what the field promises. I would rather call `put` directly on a field whose declared type already offers it. I still need to check the adapter's declaration to confirm that a renamed `selections` field is typed as a map with `put`. Once the cast goes, `setThumbTintList` is no longer imported.

The fix is a set of renames, plus dropping that cast. The adapter field becomes `selections` and the mode becomes `layoutMode`. The controller is typed as `NavController`. Its calls read as `getPreviousBackStackEntry().getSavedStateHandle().set(...)` and `popBackStack()`. Theming goes through `Themer.INSTANCE.tintMenuIcons(menu, ContrastModeColor.Primary)`. The view helper offers `getAppearance()` and `resolveColor(...)`, and the tag is `JsonReadContext.TAG`. I'm deliberately not restructuring the mode ladder into a switch or separate strategies. Keeping the flow identical makes it easy to check that behaviour is unchanged. The existing comments about modes 0, 1, 2, 3 and 10001 stay accurate. A models class also changes its `ArrayMap` import from `androidx.collection` to `com.prirero.android.patched.ArrayMap`. That probably relates to the map type these selections use, but I need to look at how the two connect before relying on it.

Several edge cases have to survive the renames. Clear-all still empties the map in place, notifies, and then saves and pops. With a null `filtersDoc`, nothing is handed back, but `popBackStack()` still runs. The result key stays the string "com.prirero.android.fragments.FilterableNavFragment". `getPreviousBackStackEntry()` can be null if there is no previous entry. The existing code assumes a previous entry is always present, and I'm keeping that assumption rather than quietly changing it. Mode 3 still throws its RuntimeException. Unknown modes still change nothing but still set `isAFilterModified`, and the handler still returns false.

The other members the fragment uses also have to exist under these names and be reachable from here. That means `NavController` must be importable, `Themer` needs an `INSTANCE` with `tintMenuIcons`, and the contrast helper needs `getAppearance()` and `resolveColor`. `JsonReadContext` needs `TAG`, and the adapter needs `selections` and `layoutMode`. Other callers of the old names will have to follow, so I'll search for them.

A test should drive the child-click listener in each mode. In mode 0 the map ends up empty. In mode 1 a group holds only the last child clicked. In mode 2 clicking a child twice removes it again. In mode 10001 only one group has an entry. Mode 3 throws. The first choice in an empty group must now succeed without a cast error. A second test should check clear-all and save, covering the saved-state entry under the expected key, the pop, and the pop still happening when the doc is null.